The Accept-Language header on outgoing API requests is built by an unclear helper, g3.a_2.b(topActivity, true), instead of from the language the user picked in the app. The header should reflect the user's chosen language: Chinese when that is selected, English otherwise. Then server responses come back in the language the user expects.

The interceptor in HttpClientFactory grabs the top activity and, when one exists, adds Accept-Language using g3.a_2.b(topActivity, true). It is unclear what that helper returns, and it probably derives the locale from the activity or context rather than from the user's stored language choice. So the header can disagree with what the app is showing. LanguageStore already holds the selected language as an index, so I'll read that directly. Index 1 maps to "zh-CN" and every other value falls back to "en". This keeps the mapping explicit and removes the dependency on the opaque helper.

I am keeping the topActivity null check as it is. That means requests made with no activity on top still send no Accept-Language header, even though the new value no longer needs the activity. The token header logic stays unchanged. I still need to confirm that index 1 really means Chinese in LanguageStore, and whether other callers of g3.a_2.b should switch too. A test should check that index 1 yields "zh-CN" and that other indices yield "en".